The queue entry type in app.player is called StopState, which says nothing about what it holds. It is the per-track queue item with media, duration, format and index. It should carry a name that describes a queued audio item, so the mixer, format-switch and adapter code reads clearly.

In MixerConfirmClickListener, the list held by the ModeListener and every element of it in the duration loop are typed as StopState. That type is really a queued track with a duration field, and the same class backs QueueAdapter.items and the format-switch and mixer tasks. The name suggests a playback stop state, so anyone reading the duration-mode code (longest, shortest, or the first entry's duration) has to guess what a "state" is. I am renaming the class to AudioQueueItem. The other options are a wrapper or an alias, but both would leave two names for one thing.

Behaviour does not change. The code still reads tracks.get(0).duration first, so the non-empty requirement stands, and the loop still compares track.duration. Every reference has to be updated together: the import and the generic list types in this listener, QueueAdapter.items, FormatSwitchActivity.convertItem, MixerFfmpegTask, AudioMixerStartTask, UpdateCountTask, the picker listeners and MixerStartRunnable. The adapter comments that mention the view tag need the same update. Any code that reaches the class through reflection or serialization probably still needs a look. A test should check that the duration picked for each mode is the same as before.